In ReportCommand, the branches that handle two and four arguments look up players they never use, and they call toString() on a string that is already a string. This makes the compiler and IDE warn about unused locals and makes the broadcast code harder to read. Remove this noise without changing what staff see or the command that gets run.

In the two-argument branch, each pass of the loop over online players calls Bukkit.getPlayer(args[1]) and stores the result in p1. Nothing reads p1 afterwards. The four-argument branch does the same with args[0]. Those lookups only cost time and trigger unused-variable warnings. The ClickEvent command string also calls args[1].toString(), but args[1] is already a String, so the call does nothing. I will drop both unused lookups and use args[1] directly. The four-argument branch keeps target, because it is probably read further down.

The other ReportCommand file has the same pattern under the name who, so I will clean it the same way there. It stays a cleanup only: no message text, permission check or command format changes. A test should check that a two-argument report still sends "/report gui <args[0]> <args[1]> <reporter>" to holders of report.see. It should also check that nothing breaks when the named player is offline.